MomentsInteractiveConfig throws a NullPointerException from hashCode when linkCta or text is null, for example right after the no-arg constructor. Its equals already tolerates nulls. Putting a partially filled instance into a HashMap or HashSet crashes. hashCode should accept nulls the way equals does.

Right now hashCode dereferences linkCta and text with the not-null assertion operator. Both fields are nullable, and the no-arg constructor can leave them unset, so any hash-based collection that touches such an instance throws NullPointerException. The class doc comment says outright that equals accepts nulls but hashCode requires both fields set. That asymmetry is the bug. It also conflicts with the equals/hashCode contract, because two equal instances with null fields should hash alike rather than crash.

The fix keeps the existing 31-multiplier combination and treats a null field as contributing 0. That is the standard convention, and it matches what a data class or Objects.hash would do, without restructuring the class. Results for fully populated instances stay the same. The class comment and the inline comment need updating to describe the new behaviour. A test should hash an instance built with the no-arg constructor without throwing. It should also check that two instances with matching null and non-null fields have equal hashes, and that populated instances hash as they did before.